CheckInEntryView, along with several other views and adapters, looks up its layouts, view ids and drawables through AppResources holder classes in various com.alipay.sdk.m packages. Those references should come from the app's own generated resource class, com.scan.swiftscan.R, so that every UI component resolves resources from one place and stays consistent with the rest of the app.

In CheckInEntryView, initView inflates pub_identify_4_view_sign_in_entrance and finds iv_check_in through fully qualified com.alipay.sdk.m.checkin2.AppResources references. The icon update inside the nested helper does the same when it picks pub_identify_4_signed_in_icon or pub_identify_4_sign_in_icon depending on enabled. AirPressureView, PermissionHelper and the adapters use the same kind of holder class. PermissionHelper's holder sits in a different package, com.alipay.sdk.m.config. So resource lookup is spread across separate indirections instead of going through the app's R class. I'll point every one of them at com.scan.swiftscan.R and keep the resource names the same, so the behaviour should not change.

This file uses fully qualified names instead of an import, and I'll keep that style rather than add an import. The other files swap their import line. The names need to exist in R under the same identifiers, and I'll check that. Whether the AppResources classes can then be deleted depends on whether anything else still uses them, which still needs a look. A build plus inflating the check-in view in both enabled states is the check that matters.